The net deal row in the list crashes when a deal has no symbol attached. Right now the row binding throws instead of drawing. A deal without a symbol should still render with its normal profit text, and the rest of the list should keep working.

In NetDealViewHolder's bind logic, I fetch netDeal.getSymbol() into dealSymbol and immediately call Intrinsics.checkNotNull on it. When the symbol is null, that check throws and the whole bind fails. Everything after that point treats a missing symbol as a legitimate state. The refCheckSymbol lookup already guards with a null check before calling getRefSymbol(). So the hard assertion is the odd one out. I drop it and fold a null test into the condition, making it dealSymbol != null && getReferenceCurrencyId() != 1. With a null symbol the REF0 branch is skipped and the profit text set earlier stays as it is.

I could instead return early when there is no symbol. But that would skip whatever binding follows this block, and I only want to bypass the reference-currency check. For symbols that are present, the behaviour stays the same: a reference currency id of 1 keeps the profit text, and any other id without a refSymbol shows "REF0". A test should bind a NetDeal with a null symbol and assert that there is no exception and the profit text is unchanged. It should also cover the two existing cases with a symbol.